Every screen other than home carries its own copy of the drawer navigation handler. Each copy special-cases Home to open the home screen, sometimes special-cases the screen's own entry to just close the drawer, and otherwise defers to the shared handler. These copies are near-identical and can drift apart. The wanted outcome is one shared place that gives the same drawer behaviour on every non-home screen.

Right now HandleNav.handleNavClick serves the home screen: Home only closes the drawer there, and it closes the drawer after every item. SearchActivity, MapsActivity and SettingsActivity each wrap it in their own switch. Each switch handles R.id.nav_home by starting MainActivity and closing the drawer. MapsActivity and SettingsActivity also treat their own item (nav_map, nav_settings) as close-only, and everything else falls through to handleNavClick. The only real difference between the copies is which item, if any, counts as the screen's own. So I want one static helper in HandleNav that takes that item id as a parameter. Screens with no entry of their own, such as search, pass Menu.NONE.

Home is checked first, so a caller can never accidentally make Home close-only. Passing Menu.NONE should never match a real item id, but that is worth a look against the menu resource. Once the switches are gone, SearchActivity and SettingsActivity no longer need the Intent import. MapsActivity still has to be checked for other uses of Intent. A test should pin down three things: Home starts MainActivity from each screen, the screen's own item closes the drawer without starting anything, and other items still start their activities.